ButtonCard and AddButtonCard no longer fit ButtonModel. The base model now calls its text `label`, and callers pass `label` and `currentState`. The cards should build on the base model directly, with card code still reading the text as `title` and the state as `currentState`.

Right now ButtonCard declares `override var title` and `override var currentState` in its constructor and passes them on to ButtonModel(title, null, currentState). AddButtonCard is a data class that overrides the same two properties. Callers elsewhere now build ButtonModel with `label` and `currentState`, so the base class probably has no open `title` left to override. Duplicating the state in the subclasses would also leave two copies of each value. So I'm making the constructor parameters plain arguments that only feed the superclass. ButtonModel then owns the text and the state. A read-only `title` getter that returns `label` keeps the name the card code already uses.

With plain parameters, AddButtonCard can't stay a data class, so it loses its generated equals, hashCode, copy and component functions. I still need to check whether anything compares AddButtonCard instances by value or calls copy on them. StoreMenuItemCard, for example, imports Objects and may rely on equality. `currentState` should still come from ButtonModel, since that view switches on `button.currentState`. A test should pin down that `title` returns the label passed in. It should also check that `currentState` reflects the constructor argument, and that the default add button still has no title and starts in STANDARD.